The socket integration tests against the DLL cover credit sales, confirmation by transaction number and undo, but two common flows have no end-to-end coverage. One is a debit sale where the customer types the PIN on the pinpad. The other is cancelling an approved, confirmed sale using its CTF NSU and reference date. The tests should prove that each flow is approved, that the expected messages and screens reach the client, and that a second attempt to cancel the same sale is rejected as already cancelled. This guards the flows point-of-sale operators use daily.

TransacoesSocketDllTest drives a running CTFClient service through PosSocketClient. Helpers like venda(codigo, valor) and aprovada(pedido) build a request and assert approval. pedido(6).transacao(1) confirms the last transaction. Existing tests cover function 112 sales, confirmation and undo. Nothing yet exercises function 101, which I am treating as debit here because the test expects "DEBITO A VISTA". Nothing exercises function 128, cancellation, either. I am adding two tests rather than extending existing ones, so a failure points at a single flow.

For debit, I check that the approved value is 2500 and that the messages contain "DEBITO A VISTA". I also check that the screens include "AGUARDE A SENHA", which proves the pinpad PIN step happened. Then I confirm, so the simulator is not left with a pending transaction. For cancellation, I first run and confirm a 3000 sale. I then send function 128 with CampoLinha2Enum.NSU_CTF and DATA_REFERENCIA taken from that sale's response. The checks are:
- the cancelled value is 3000;
- the new NSU differs from the original;
- the messages contain "CANCELAMENTO";
- one screen starts with "DADOS DA OPERACAO A SER CANCELADA" and contains both the card prefix "CARTAO: 476173-0010" and "DOC: " plus the original NSU.

After confirming, resending the same request must return retorno 5 with exactly "[TRANSACAO JA CANCELADA]". That edge case proves the cancellation really took effect on the host side. I need assertNotEquals imported. The card prefix depends on the test card the simulator uses, which probably still deserves a look.

Two supporting tweaks come along. The operator's responde no longer receives the raw quadro, and the reply frame length is computed as resposta.length + 2 into a buffer of resposta.length + 4, instead of + 3 and + 5. I should check that this length accounting matches the reply bytes actually written. ServicoCTFClient.close now copies servico.log into target/servicos, so a failing run leaves the service console output behind for diagnosis. Because of that copy, close throws Exception.